UserConfig now sits in the config package, and its getInstance no longer takes a Context. The carpool "my rides" adapter still imports it from the model package and passes the activity to getInstance, so it no longer compiles. It needs to follow the new API so the build succeeds again.

SFCarMineAdapter imports UserConfig from com.evbevio.cyrivel.model. In its constructor it reads the current user id through UserConfig.getInstance(activity).getUserId() and stores it in userId. The class has been moved to com.evbevio.cyrivel.config and its singleton accessor now takes no argument. That leaves this adapter with both a broken import and a call that no longer matches. The same update is being made in other places: SFCarListAdapter, SFCarMineActivity, the calendar and topic activities, and the crash handler. Each of them switches to the config import and the no-argument getInstance().

The fix is mechanical. I change the import and drop the activity argument. The adapter still needs the activity for super() and for its own field, so that part of the constructor stays as it is. What I can't tell from here is where UserConfig now gets a Context. It probably picks one up at application start, so if the adapter is built before that happens, getUserId could come back empty. That still needs a look. A compile check, plus confirming that userId is filled once the user is logged in, should be enough to cover this.